Composable bodies, restart scopes and fold operations are typed against an opaque two-argument function interface, `rl0`, whose method is `f`. That makes them awkward to write and read, and they do not line up with standard Kotlin function types. The test's content lambda should be typed as the standard two-argument Kotlin function, so it stays compatible with `setContent` and the other callers.

In AppItemRendererTest the content body is a lambda typed as `rl0`, taking the composer and the changed flags and calling `renderer.invoke(null, 0, c, flags[0])`. The same lambda is passed to `Composition.setContent` twice: once before the first item is replaced and once after. The production classes that implement `rl0` are moving to `kotlin.jvm.functions.Function2`, with `f` renamed to `invoke`. Among them are SaverSave, the restart scopes and HostScope, and CombinedContext's fold takes its operation as one. Probably `setContent` now takes `Function2` too, so the test's local variable has to follow.

I am not keeping `rl0` as an alias or a subinterface, because that would leave two names for the same shape. The test only needs to import `Function2` and retype the `body` variable; the lambda itself stays the same. It still passes the same body to both `setContent` calls, so it keeps checking that recomposition picks up the changed item. Other callers of `rl0`, or of `.f(`, still need a look so that nothing is left on the old interface.